The stored-search record uses generic field names like label, value, notes, extra and status. That hides the fact that they hold origin and destination ids and names. Code reading the most recent search needs a comment to explain what label and value mean. The fields should say what they hold, so callers are readable and harder to misuse.

Today ServiceInfo carries code, label, notes, value, extra and status. StationDatabase fills them from the _id, IDOrigen, NombreOrigen, IDDestino, NombreDestino and Busqueda columns. In Principal, the default search parses recentSearches[0].label as the origin id and .value as the destination id, with a comment that decodes that mapping and notes the no-search case. I want the field names to match the columns: id, originId, originName, destinationId, destinationName and description. The alternative is keeping the generic names and adding more comments, but that leaves every caller exposed to mixing them up.

This is a rename only. Types and defaults stay the same, so originId and destinationId still default to "0", and parseInt behaves as before. The null check on getRecentSearches is unchanged. The shorter comment still covers the no-search case, where both ids stay 0. Every other reader of the old names, such as adapters or history screens, probably needs the same rename, and I still need to look for them. A test should confirm that a stored search round-trips with its origin and destination ids in the right fields.